Some names in the map and resource code say the wrong thing. The field that holds a visible tile 15's world x is called hitX, though enemies use it as a spot to drop in from above. The byte that picks the animated tile 0 variant is called palette. The image loader is called loadNsp. Each of these should be named for what it does, so readers stop misreading the spawn and animation logic.

In Enemy's spawn case 3, when App.game.map.hitX is above zero and the clock is even, the enemy takes state 14. It is placed at that x with a negative y between 0 and -127, so it falls in from above. Scenery resets hitX to 0 on each render and sets it to the world x of the last tile 15 drawn. Nothing gets hit there. It is a drop point, so I'm renaming it dropX. Likewise, palette is really a frame counter that GameScreen steps through per stage, so it becomes animFrame. loadNsp only calls Image.createImage, so it becomes loadImage.

This is a pure rename. No condition, mask or offset changes. The Enemy comment that says "hit position" needs the same wording fix. All users must follow: Scenery, GameScreen's stage animation, and the tests that read or set the field. SceneryRulesTest and EnemyRulesTest should keep passing with only the names changed. I should still search for any other callers of loadNsp.